The test for retrying failed write-offs from the write-off log list fakes its data. It saves log rows by hand with invented sequence numbers and dates, then only checks that the failure type flips to "retried". It never proves that a retry performs a write-off. I want the test to follow the real scenario. A purchase inbound bill is audited before any payable pushed from it exists, so flow write-off fails as unmatched. Once the payable arrives, the user retries from the list and the two bills are written off. Rows that are retried, successful, or batch-selected must be refused.

Today failedFlowLogIsRetriedOnce builds a bare msmod_writeofftype with only number, name and writeofftype. It saves an im_purinbill with no entries. Its log helper then writes two msmod_wf_nlog rows directly: a flow log with errortype "B" dated a minute ago, and a manual log dated now. The assertions cover list ordering by creation time, refusal of the manual row, the "againwf" operation setting errortype to "F", and refusal of a second retry. Nothing in this setup could ever match, so the test would pass even if "againwf" only rewrote the flag and wrote nothing off.

The need is a test where the failed log comes from the engine and the retry has something real to match. I plan to configure a flow write-off type through FormView.open on msmod_writeofftype, the way a user would. It gets two bill aliases from msmod_billtype (im_purinbill and ap_finapbill), field mappings to cal_purwfrecord, and calc fields on billentry.baseqty and detailentry.e_baseunitqty. Around it I need a match rule linking the inbound bill id to detailentry.e_sourcebillid, a scheme, a rewrite rule for verifyqty and unverifyquantity, and a scheme set that triggers on audit and reverses on unaudit. The scheme set is saved through OperationServiceHelper rather than a raw save, probably so its own validation runs. A small varargs save helper keeps the many plain rows short.

The flow has three steps. Auditing the inbound bill, which has a qty/baseqty 10 row, should leave one log for the type with errortype "B", because no payable exists yet. I then save a payable with 6 in quantity, base quantity and unverified quantity, sourced from the inbound bill, select the failed row and invoke "againwf". I considered keeping hand-written logs and only adding the payable. I rejected that because the retry reads fields such as the scheme and operation from the log, and a log the engine writes itself is the only honest input.

Edge cases to pin down. The retry must create a cal_purwfrecord whose first entry's billid is the inbound bill. The list must refresh to two rows. The new flow log sits at index 0 with an empty errortype, and the old one at index 1 is now "F". Selecting the retried row must give "核销失败类型为已重试，不允许重试核销。". Selecting the new successful row must give "核销失败类型为空，不允许重试核销。". Selecting both must give "不支持批量重试核销，请选择一行数据。". After those refusals, exactly one write-off record must exist, so a refused attempt never writes off twice.

I drop the manual-log case and its "核销方式为流程核销才允许重试核销。" check from this test. A real manual write-off would need its own setup, so that message probably deserves a separate test. The Date import goes, and BigDecimal, QFilter, QueryServiceHelper, OperateOption, OperationServiceHelper and assertTrue come in. No production code changes. If the engine does not behave this way, the test should expose it.

The risk is that this test depends on many configuration entities. That is why each save goes through assertTrue(isSuccess()) where an operation result exists, so a broken setup fails loudly instead of showing up later as a confusing missing log.